The task model stores a reminder setting under misleading names. The int that says how many days before the due date to remind is called "priority", and the two-element int array holding the reminder time is called "scores". The converter already passes these values to the target task's "completion days ago" and "completion time" setters. Anyone reading the Test, Assignment or Task code, or the persistence code, cannot tell what these fields mean. The fields should be named for what they are, reminder days and reminder time, across the model classes and their callers. Stored and parcelled data must keep working unchanged.

Test reads its parcel in its own layout. It reads four strings (title, description, due date, due time), then the completed byte, then an int passed to setPriority. Last comes readIntArray into the existing array from getScores. That array is the two-element one Task creates, so exactly two ints must have been written, and writeToParcel writes them in the same order. Equality compares priority and the scores array with Arrays.equals, and toString prints priority, scores[0] and scores[1]. The data is really a reminder offset in days plus a reminder time. The converter feeds priority into setCompletionDaysAgo and the two scores into setCompletionTime. The names are simply wrong.

I rename rather than add new fields beside the old ones. The storage format, the parcel layout and the default values (1 for the days, 0x10 in the first array slot, 0 in the second) all stay the same. Only the identifiers change. In Task, that means the fields, the getters and setters, the constructor and the parcel read and write become reminderDays and reminderTime. Test, Assignment, CourseStorage and the converter switch to the new accessors. The converter also moves to setReminderDaysBefore and setReminderTime, which probably means the target task's setters are renamed too; I still need to check that. Any other caller of getPriority or getScores will stop compiling, so I'll search the project for them.

The edge case worth keeping is that readIntArray fills the existing array. It needs a two-int array on both the read and write sides, so I keep that comment and keep the order of the int before the array. A test should round-trip a Test through a Parcel with non-default reminder days and both time slots set, then check equals. It should also check that toString still emits the fields in the same positions, so the text saved by CourseStorage still parses.